On a first start, the period data is loaded before the server hands the app its user id, and it stays tied to that earlier state. Periods the user then records are not kept in the user's own database, so a fresh app start does not show them.

CalendarController builds its cycle manager lazily through getCycleManager(). If anything touches it before the virtual user id arrives, the manager keeps reading and writing whatever database matched the earlier, id-less state. Today the controller only reacts to ProfileChangeEvent; nothing reacts when the id itself changes. As a result, a period set after sign-in probably ends up outside the user's PeriodDatabase file. The record data in RecordDatabase seems fine, since the day's flow does come back.

The fix is to subscribe the controller, through EventDispatcher, to the UserIdEvent that fires when the id changes, and to call getCycleManager().reset() on the main thread. That way the next access reopens the database for the current user. Creating a whole new manager would be the alternative, but reset is already the path syncAll uses and is less disruptive. The test should touch getCycleManager() before awaiting the virtual id, switch the period on, and check that a new PeriodDatabase finds the start date. Any test that adds periods should first wait for the id.